The cash-register scan screen fails silently. If the network fails while creating an order, the "收银" button comes back and nothing else happens. If the server's reply cannot be read, nothing happens at all. If the pay request fails or returns an unreadable result, the cashier is not told either, so they cannot know whether money was collected. The screen should show a clear message in each of these cases, and be more prominent for the payment step. The amount check also lets some malformed input through, such as input with a trailing or repeated decimal point. That input should be rejected with the existing format error.

The amount check splits amt_c on the decimal point and rejects it when there are more than two parts. Java's split with no limit drops trailing empty strings. So "1.2." splits into two parts and passes, and "1.." collapses to a single part. Only dots with digits after them are caught. Passing -1 as the limit keeps the empty trailing parts, and those inputs then give three or more parts and hit the existing "积分格式输入错误！" toast. One side effect needs a look: with -1, a lone "." gives two empty strings instead of an empty array. Whatever reads k[0] or k[1] after the length check should tolerate empty strings.

In the order-creation callback, onError only restores the button text and enables it. The JSONException branch only prints the stack trace. In both cases no order is stored and the scanner does not open, yet the user sees no change. I'll keep the button reset and add a short toast in each branch. The network message says no order was created so the user can simply retry. I'm using toasts rather than an AlertDialog like the one built elsewhere in this callback, because a retry prompt should not block the screen.

The pay callback matters more. Its onError does nothing, and its JSONException is only printed. A network error here does not prove the charge failed; the server may have processed it. So the message tells the cashier to confirm before retrying, and the parse-failure message asks them to check the payment status. These use LENGTH_LONG and are centred with Gravity.CENTER so they are harder to miss at the counter. I need to confirm android.view.Gravity is imported in this file and add the import if not. The callbacks probably already run on the main thread, since the existing code touches tv_to_scanner directly there, so showing a Toast should be fine.

Tests should pin down the split behaviour. "1.2." and "1.." must produce the format-error toast, and "1.23" and "12" must still pass. "." should be checked so it does not crash. For the callbacks, simulating onError and a non-JSON body for both requests should show the matching message. The order path should also re-enable the button with text "收银".